The QR-code scan presenter still uses the old AppHelper preference accessors, getPrefString and putPrefString, to read and save the network-login username and password. AppHelper's preference helpers now follow a getXxxPref/setXxxPref naming scheme across the app. This presenter needs to match it so the project compiles and the credentials behave the same as before.

Today the presenter handles scanned text that contains netLoginIdentify. It reads "net_login_user_name" and "net_login_password" through AppHelper.getPrefString. If either value is blank it shows the empty message and stops. After a successful login result with code "0", it saves both values back with putPrefString. Other callers are moving to getLongPref/setLongPref, and elsewhere getContext has become getAppContext. So the string accessors here probably need to become getStringPref and setStringPref. I should confirm that AppHelper exposes those names with the same (context, key) and (context, key, value) signatures.

The fix is a plain rename. The keys, the blank check and the order of save, toast and finish all stay exactly as they are, so stored credentials keep working across the update. I won't add a compatibility wrapper under the old names, because other callers are being renamed directly rather than aliased. A test should confirm two things. First, scanning without saved credentials still shows the empty message. Second, a successful login stores the username and password under the same keys, and a later scan reads them back.